The test results screen no longer builds. Its parent activity now uses a different set of lifecycle hooks for the layout, saved state, retained state and content readiness. The organization model has also renamed its ID getter. As a result, this activity overrides methods that no longer exist and calls a getter that is gone.

Bring the screen up to date so it compiles and behaves as it did before:
- show the list layout;
- fetch the first page on a fresh start;
- keep already-loaded results across configuration changes without fetching them again;
- refresh the list once content is ready.

Right now the activity overrides protected hooks on TitledMyChartActivity: restoreState, getLayoutId, getRetainedState, restoreRetainedState, setupViews, updateUi, isDataLoaded and needsReload, which simply returns false. The parent contract has moved to a public, more explicit set of callbacks. These cover the bundle state, the layout resource, the retained object, a single initialization step and a set of content-readiness questions and notifications. Because of that, every @Override here breaks. The XML serializer also still calls getOrganizationId on the tracker's organization, but the getter is now getOrganizationID. None of the screen's actual behaviour needs to change; it only needs to be expressed through the new hooks.

Most of the renaming is mechanical. Bundle restoration becomes loadState and stays empty. The layout method becomes getLayoutResource and still returns wp_tes_test_results. getRetainedState becomes public. restoreRetainedState becomes handleRetainedObject and keeps its ViewState unpacking. The more interesting part is initialization. The old base class probably drove setupViews and then decided whether to load. Now I want one initialize method that calls setupViews and fetches the first page only when restored is false. That way retained results from a rotation are shown as they are rather than refetched. setupViews, updateUi and isDataLoaded stay as the actual work, but they become private helpers because nothing outside the activity should override them anymore. needsReload has no counterpart and was always false, so it simply goes away.

For the readiness questions, isContentAvailable maps onto the existing isDataLoaded, which is restored or loaded. isContentLoaded reports whether the loading spinner has finished, meaning loadingView exists and is GONE. I need to guard against null there because the parent may ask before setupViews has inflated the views. onContentReady calls updateUi so the error banner, list and incremental paging get refreshed. onContentUnavailable can stay empty, because the first-page request is already in flight from initialize and its callback updates the UI. Doing anything there would risk a duplicate request. I still need to check that the parent calls initialize before it asks the readiness questions. I also need to check that loadData is the right entry point for the first page.

Tests should cover these cases:
- A fresh launch triggers exactly one first-page fetch.
- A configuration change with a retained ViewState restores testResults and nextLink without fetching again.
- onContentReady refreshes the list.
- isContentLoaded is false while the spinner is visible and does not crash before the views exist.
- The serialized tracker XML still writes the OrganizationID element with the organization's ID.